The fragment helpers for checking whether a fragment is active and for showing a dialog only when that is possible call opaque members, `s0()`, `y0()`, `t0()` and `V()`. Nobody can tell what they check or which fragment manager they use. They also depend on names that are not part of the public Fragment API and can break on a library update. I want `isActive` and `showDialogIfActive` to keep their intended behaviour but be written against the documented Fragment API, so readers can verify the state checks and the manager used for dialogs.

Today `Fragment.isActive()` returns `s0() && !y0() && !t0()`. `showDialogIfActive` calls `V()` several times: to check `isStateSaved`, to look up an existing fragment by `dialogFragmentTag` when `abortIfExist` is set, and to begin the transaction committed with `commit()`, `commitNow()` or `commitNowAllowingStateLoss()` depending on `commitOption`. The meaning of these short names is unclear from the code. I read them as "is added", "is removing" and "is detached", and `V()` as the manager that owns this fragment, since that is where a dialog added as a sibling belongs. So I express them as `isAdded && !isRemoving && !isDetached` and `parentFragmentManager`. The doc comment above `isActive` still talks about the activity being finished or destroyed. I should check whether that wording still matches these three flags.

I use `parentFragmentManager` rather than `childFragmentManager` because the dialog must be added beside the calling fragment, not nested inside it. Nesting would change its lifecycle and tag scope. I keep the control flow exactly as it is: the early return with the log line when state is saved, the duplicate-tag abort, the `when` over the three commit options, and returning true once the transaction is committed. `parentFragmentManager` throws if the fragment is not attached to a manager. I still need to confirm that the earlier part of `showDialogIfActive` returns before this point when the fragment is not active. Other mapping code in the project is being moved to clearer names at the same time. Callers of these extensions probably need nothing new, but I'll search for any other use of the cryptic accessors.

A test should pin down that `isActive` is false for a fragment that is not added, is being removed, or is detached, and true once it is added and resumed. For `showDialogIfActive` it should check three things: it returns false and adds nothing after state is saved, it returns false when `abortIfExist` is set and the tag already exists, and each commit option adds the dialog under the tag to the parent manager. With `COMMIT` the tag is found only after pending transactions run.